The recommended-shops screen lists the shops of one category page by page, but in practice it only ever shows the first page. Scrolling to the bottom does nothing, and pull-to-refresh just reloads page 1. So any shop past the first page can never be reached from this screen. Reaching the end of the list should fetch and append the next page, with the usual loading footer, until there is nothing more to load.

Today the activity registers only as the list's OnRefreshListener. onRefresh hides the footer, sets page back to 1 and calls getData. Nothing ever increments page, and no load-more listener is set on the IRecyclerView. That is why the footer view exists but paging never starts. The fix is to have the activity also implement OnLoadMoreListener and register it next to the refresh listener in setup. Its onLoadMore should put the footer into LOADING, bump page and call getData, following the shape of onRefresh. I'd rather reuse the recycler's own load-more hook than bolt a scroll listener onto the RecyclerView myself.

There are guards for the edge cases. I only proceed when loadMoreFooterView.canLoadMore() is true, so a load that is already in progress, or a footer marked as finished, doesn't trigger a second fetch and skip a page. I also require commonAdapter.getItemCount() > 0, so an empty list doesn't jump to page 2 before page 1 arrives. The response handler probably needs a look, to confirm it appends results when page is above 1, sets the footer to the end state when a page comes back short, and resets the footer on error. A test should scroll to the bottom and check that page 2 is requested and its items are appended. It should also check that refreshing afterwards goes back to page 1.